When the server's respResult array is empty, or its first element is the string "{}", the parsed CRM_SCHD_Liet comes back with respResult unset rather than an empty list. Callers then have to handle a missing list besides an empty one. Every successful parse should yield a list, empty when there are no rows, and sibling request classes should behave the same way.

Right now CRM_SCHD_Liet1 calls model.setRespResult(list) only inside the branch where the array has elements and the first one is not "{}", and only after the loop has finished. In the empty and "{}" cases the model keeps whatever default respResult it has, which is probably null. The old comment in this method says so outright, and sibling parsers note that their catch path sets an empty list. So a caller sees two different shapes for "no data". The fix is to assign the local list to the model right after reading respResult and before the length check, then fill it in the loop.

I prefer that over adding an else branch for the empty cases, because one assignment covers both and matches what I'm doing in the other request classes. One edge case: if a row throws partway through, the model already holds a partially filled list. I still need to check what the catch here does with respResult. A test should pin down that [] and ["{}"] each give a non-null empty list, and that a normal array gives every row.